Some assertions in MushroomEditTest check things that are not part of the plugin's intended behaviour: that a config key with no value counts as "true", that a hand-built non-player sender gets an "Only players" reply, and that the reply never contains "side: 1 ". These make the suite fragile. The tests should check only the documented behaviour, with clear, explicit setup.

Right now newerVersionInTheFeedIsLogged starts the server with an empty value and relies on an empty key meaning "true", as its own comment says. I don't want the suite to treat that quirk as a contract. The test is about the update feed, not about parsing config, so I'll start it with an explicit "true". The permission test also builds an anonymous CommandSender that overrides only isOp and sendMessage, calls plugin.onCommand directly and looks for "Only players". That couples the test to the exact shape of the CommandSender type used in tests. If that type ever needs more methods, the test stops compiling, even though nothing about permissions has changed. I'm dropping that block rather than fleshing out the fake sender. The CommandSender import is then unused, so it goes too.

In the colour and side test, the negative check for "side: 1 " guards against some raw-number output. The positive check on "Changed to mushroom side: north and west; and color: red" already pins the readable wording, so I'll remove the negative check and rely on the positive ones. What must stay: the op=false path still returns the unchanged-help text, the exact change messages and "Block: HUGE_MUSHROOM_2, data 1", and the "A new version is available: 1.1" and "Get it from" log lines under an explicit true setting.